The 专家解惑 (expert Q&A) teacher list and the 名师授业 (famous teachers) list are two fragments that are nearly copies of each other. Both inflate the same layout, set up the same ListView, fetch a list over HTTP, check the status field, fill an adapter and open a home page on click. They differ only in endpoint, adapter, model and target activity. Every fix to one has to be repeated by hand in the other, and they are starting to drift. The expert page should keep working exactly as it does now, but without carrying its own copy of the list-loading and click-handling code.

Right now TeacherJiehuoFragment extends Fragment directly. Its onCreateView inflates fragment_teacher_list, finds teacher_listview and installs a MasterAdapter. The click listener casts the item to MasterIntroModel.DataBean and starts MasterHomePageActivity with the id under MasterListIntroduceActivity.INTENT_TEACHER. It then calls getMasterList. That method hits HttpConfig.MASTER through HttpManger and, when the JSON status equals 1, feeds the Gson-parsed data into the adapter. TeacherShouYeFragment does the same thing with HttpConfig.TEACHER, TeacherListAdapter, TeacherModel and TeacherHomePageActivity. Everything else, including the empty onStart, onFailed and onFinish callbacks, is duplicated line for line.

The duplication comes from four points of variation: the URL, which adapter to build, how to parse the JSON into it, and which intent a clicked item produces. I am putting those into four protected hooks on TeacherShouYeFragment: getListUrl, newAdapter, setData(adapter, json) and homePage(item). Its onCreateView and request code then work against a plain BaseAdapter. The adapter becomes a final local that is passed into getTeacherList, not a field, so both the click handler and the response callback reach the same instance. TeacherJiehuoFragment then becomes a subclass that overrides those four hooks. It returns HttpConfig.MASTER and a new MasterAdapter, casts to MasterAdapter in setData to parse MasterIntroModel, and builds the MasterHomePageActivity intent in homePage.

I considered a separate abstract base class that both fragments extend. That would be cleaner in principle, but it means a new file and an empty-by-default parent. TeacherShouYeFragment already is the shared flow with sensible defaults, so subclassing it keeps the change to two files. The cost is that the expert fragment is-a TeacherShouYeFragment. That is acceptable because only onCreateView and its helpers live there. I will note in the parent's doc comment which methods the expert page overrides, so the coupling is visible. newInstance stays a static method on each class, and TeacherJiehuoFragment's still returns its own type, so callers are unaffected.

Several edge cases need care. newAdapter calls getActivity(), which is fine because it runs inside onCreateView, the same as before. The casts in setData and homePage rely on each subclass pairing its adapter with its own model. A mismatch would be a ClassCastException at runtime rather than a compile error. Since each override lives next to its partner, the risk is small. The status check and JSONException handling stay in the parent, so both lists keep the same failure behaviour: nothing is shown on a non-1 status or on a network failure.

After this the expert fragment no longer needs the Bundle, LayoutInflater, View, ViewGroup, AdapterView, ListView, R, HttpManger, OnResponseListener, Response or org.json imports. It does need BaseAdapter. The parent gains a BaseAdapter import and loses its teacherListAdapter field. Any other code that touched that field or getTeacherList by name probably needs a look, though both were private.

For testing, I want to pin down that the expert page requests HttpConfig.MASTER, renders MasterIntroModel data and opens MasterHomePageActivity with the clicked item's id. I also want to confirm that the famous-teacher page still requests HttpConfig.TEACHER and opens TeacherHomePageActivity. A status other than 1 should leave either list empty without crashing.